The store list adapter still casts every `findViewById` result to `TextView` or `ImageView` when it fills its view holder. Those casts are redundant noise and make lint complain. The code should lose them and stay readable and consistent with the rest of the store UI code, with no change in behaviour.

In `getView`, when no recycled view exists, the adapter inflates `R.layout.rawstorelayout` and fills a `ViewHolder` with the title, description and icon views. Each lookup is wrapped in an explicit cast. `findViewById` is probably generic in the API level this project compiles against, which would make the casts redundant: the return type is inferred from the `ViewHolder` field types `titleText`, `descText` and `img`. I'm dropping the casts rather than adding `findViewById<T>` type arguments, because inference gives the same result with less clutter.

I still need to confirm that the compile SDK really has the generic signature, or the build breaks. If a layout id ever pointed at the wrong widget type, the failure would still be a runtime `ClassCastException` at the assignment, so type safety is unchanged. Alongside this I'm renaming the unclear `afb` builder in `StoreDialog` to `builder` for readability. No behaviour changes. A smoke test should check that list rows still show their title, description and icon.